The routines service no longer builds against the current vehicle services API. Its calls that build climater element settings, the generic routines error and the MBB error mapping use argument names the API no longer accepts. Routines must compile and behave as before.

In the defrost routine, RoutinesService builds ClimaterElementSettings with isMirrorHeatingEnabled, a hard-coded areZoneBasedClimatesettings = true, and the zone settings from the current report. mapMbbErrorRoutines builds a ServiceError with descriptionKey, primaryActionKey and secondaryActionKey, then calls mapMBBError with mbbError and genericServiceError. These labels probably follow an older shape of the API, and the current one rejects them. I am renaming to description, firstButtonText, secondButtonText, error and genericError. The string keys stay exactly as they are, so the routines error sheet keeps its texts.

The settings call is the one place where behaviour could move. The zone-based flag appears to have no counterpart now. I will pass isClimatisationAtUnlock = null to leave that option unset rather than inventing a value. HonkAndFlashService needs the same kind of fixes for performServiceRequest and clearAsync. A test should check that defrost still sends the mirror heating flag and the existing zone settings. It should also check that a routines error maps to the four generic keys.